The reader's common UI views, including the highlights popup, find their layout, view ids, drawables and strings through the `AppResources` indirection instead of the library's own generated resource class. The wanted outcome is that these views use the library's resources directly, with every lookup still resolving to the same layout and ids. That keeps the views tied to the resources actually packaged with the library and removes a layer that has to be kept in step with them. Behaviour of each popup should not change.

Right now `HighlightsPopupView.init()` inflates `AppResources.Layout.highlights_popup` into itself. It then looks up its five note and highlight TextViews and three colour ImageViews through `AppResources.Id` constants. The sibling views in `com.bn.nook.reader.commonui` do the same: the notes popup, the media control view, the highlight handle, the landscape style view and the bookmarks adapter. Together they also go through `AppResources.Drawable2` and `AppResources.ReaderStrings`. The library ships its own `R` under `com.lorvoro.app.lib`, so I'll import that and point each reference at `R.layout`, `R.id`, `R.drawable` or `R.string`, keeping every resource name exactly as it is.

A direct swap of names is the smallest change that keeps behaviour identical. I'm not keeping `AppResources` as a facade over `R`, because that would leave the extra mapping in place. The comment in `init()` warns that an id missing from the layout only fails later, when visibility or listener calls hit a null. So each name has to exist under the same name in the library's `R`. `R.id` values in a library may not be compile-time constants. That is fine here because `ReaderMediaControlView.onClick` compares ids with if/else rather than a switch.

Other classes in the package need the same treatment. The bookmarks adapter also needs its `CNPBookmarksItemData` import and a `ViewHolder` class of its own. Any remaining users of `AppResources` still need a look. A test should inflate each view and assert that every field found by `findViewById` is non-null. For the media control view, it should also check the play/pause and fullscreen icons after construction and after clicks.